The socket setup in the App class is hard to read. After the existing socket is disconnected, the code copies it into a local alias called socket1 and registers every connect, disconnect and reconnect listener on that alias. Meanwhile, the listener bodies emit on socket directly. The catch blocks use the unclear exception name e2. The reconnect callback for an opened travel stores the travel state in a variable called stringValue. This all makes the code harder to follow and maintain. The wanted outcome is clearer names with no change in behaviour.

Right now the connection method in App handles any existing socket, disconnecting it if needed. It then assigns socket to a local variable socket1 and calls socket1.on for "connect", "disconnect", "connect_error", "reconnect", "reconnecting", "reconnect_attempt", "reconnect_error" and "reconnect_failed". Inside the "connect" handler, the code builds a JSONObject. It emits one of several events on socket, not socket1: "taxi_socket_reconnect", "taxi_opened_reconnect", "taxi_closed_reconnect" or "taxi_free_reconnect", each with its own callback. So one function refers to the same object under two names. A reader has to check that they really are the same instance, and that check is the whole cost of the alias.

The alias adds nothing. It is taken from socket and never reassigned, so socket.on and socket1.on act on the same object. I will drop socket1 and register every listener on socket directly. Then the registrations and the emits inside the handlers read alike. There is one edge case. If socket were reassigned between registration and a later emit, the alias would have pinned the old instance for registration only. It never did so for the emits, though, since those already read socket when the handler runs. Removing the alias therefore changes nothing there.

The catch clauses name their JSONException e2, which suggests there is an outer e that does not exist. I will rename them to e. Some catch blocks are empty and one prints the stack trace. I am leaving them as they are, because changing how errors are handled is outside this cleanup. Before settling on e, I need to confirm that nothing else named e is in scope inside the "connect" lambda. A clash there would not compile.

In OpenedReconnectCallback, the travel state read from travel_data goes into a variable named stringValue and is then passed straight to app.handleSocketEvent(0, ...). I will rename it to state so the argument says what it means. The getString("state") call and the other branch, which passes an empty string and null, stay the same. Other parts of the code may use similar generic names. Those can wait, so this change stays small and easy to review.

Since nothing should behave differently, tests should confirm it. Each listed event should still be registered once on the socket. A "connect" should still set App.socketConnected to true and emit the right reconnect event for the session and preferences state. "disconnect" and "connect_error" should still set socketConnected to false and call handleSocketEvent(2, null, null). For the opened-travel path, a test should check that handleSocketEvent gets the state string from travel_data.